The Modbus slave register editor has grown behaviour that is not wanted. It shows a line naming the ports that answer with the current profile. On save, it quietly empties any register whose variable no longer fits its table, so a user's assignment is lost without being asked. The wanted outcome is a simpler editor: no ports line, and every assigned variable saved as it was entered. The table view should shed its extra defensive branches. Red highlighting should stay for variables that no longer fit, for example after a request's function changes.

Today `ModbusSlaveEditor` keeps a `lblPorts` label next to the profile combo. `updatePortsLabel` rebuilds it from `showProfile` and `initFocus` by walking the RS-485, TCP-slave and USB ports of `mainFrame.program`. When writing profiles back, each `RegView` is checked with `ModbusTableView.fits(...)`, and a variable that fails is stored as a `ModbusReg` with a null variable. I am removing the label, its helper and the `Port` import. The save loop becomes a plain copy of `r.var.getCompiledVar()`, or null when no variable is set. That way what the user put in a slot is what gets saved.

In `ModbusTableView` I am dropping the extra checks: the row-bounds guards in `getValueAt`/`setValueAt`, the empty-selection and `i >= 0` guards in the delete action, and the null test around `ved.makeRef(r.var)` when loading registers. The renderer comment changes so that red stands only for a request function change. Each of these rests on something I still have to confirm. I need to know whether the delete action can fire with nothing selected, or can empty the list, because `rows[0]` and `setSelectionInterval(-1, -1)` would then misbehave. I need to know whether `makeRef` accepts a null variable. I also need to know whether the table can ask for a row past `list.size()`. `showProfile` also loses its `p < 0` check, so I should make sure `getCurrentProfileIndex` always returns a valid index.

Tests should pin down that a profile round-trips with every assigned variable kept, and that a profile whose registers include empty slots loads without error. If the delete action can be triggered with an empty selection or on the last row, that case needs a test too.